The notice detail screen, and the other screens that show remote images, call the image loading library through short, unclear names such as `c.g.a.b.d_2` and `builder.a(...)` instead of its public API. Nobody can tell what the code configures, and it depends on those names staying exactly as they are. I want this screen on the library's normal, readable API, with unchanged behaviour: same placeholder, caching, scaling and spinner handling. The notice's created date should also go through the date helper the rest of the app uses, so the date shows the same way everywhere.

Today `bindViews` gets a loader from `c.g.a.b.d_2.b()` and initialises it with `c.g.a.b.e.a(getActivity())`. It then builds display options through `c.g.a.b.c_2.b_2` with a string of one-letter calls, and passes a `c.g.a.b.j.c_2` listener whose four methods are all called `a` or `b`. I can't see which call sets the loading image and which sets the failure image, or which boolean flags `b()` and `c()` turn on, without matching each one to the library's real methods. The nostra13 Universal Image Loader has named equivalents for all of them, so the fix is to use those names and keep the same arguments.

Matching them up: `d_2.b()` is `ImageLoader.getInstance()`, `e.a(context)` is `ImageLoaderConfiguration.createDefault`, and the config goes in through `init`. On the builder, the two drawable calls become `showImageOnLoading` and `showImageOnFail`, both with `thumbnaildefault`. The two no-argument calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The scale type is `ImageScaleType.EXACTLY`, the bitmap config stays `RGB_565`, and `build()` produces the options. The fields take the matching types, `ImageLoader` and `DisplayImageOptions`. The gallery adapter needs the same mapping, so I'll keep the two files in step so the options mean the same thing in both.

The listener is where a wrong guess would quietly change behaviour, so I'm mapping it by signature and keeping each body as it is. The two-argument method that shows the spinner is `onLoadingStarted`. The two-argument method that hides it and resets the placeholder is `onLoadingCancelled`. The method with the fail reason is `onLoadingFailed`, and it takes `FailReason`. The one with the bitmap is `onLoadingComplete`. That keeps what the existing comment describes: the failure path puts the placeholder back, and every callback except the first hides the spinner. I'm not changing the `!notice.image_url.equals("")` guard here. An empty URL still hides the image and spinner, and the comment already says a null URL throws at that check.

I'm keeping `init` inside `bindViews`, even though it runs every time the view is bound. The gallery adapter does the same, and moving initialisation into something like an application class would touch files outside this task. Calling `init` again on an instance that is already set up is probably ignored by the library, but I'll check that it doesn't throw or reset the caches.

For the date, `AppUtils.formatDate` becomes `AppUtils.convertDateFormatOrNull`, called with the same three arguments in the same order: the display pattern, `notice.created`, then the stored pattern. The new events and downloads adapters call `convertDateFormat` with the input pattern first and the value last, which is a different order. So I need to confirm in `AppUtils` that `convertDateFormatOrNull` expects output pattern, value, input pattern. From the name it probably returns null when parsing fails rather than throwing. If so, `setText(null)` just leaves the date view empty, which is fine.

A test should check the built options: the loading and failure drawables are both `thumbnaildefault`, memory and disk caching are on, and the scale type and bitmap config are `EXACTLY` and `RGB_565`. For the listener, it should drive each callback and assert the spinner is visible only after `onLoadingStarted`, and that cancel and fail both put the placeholder back. It should also cover the date text for a well-formed `created` value and what the view shows when the value can't be parsed.